Each test class that extends AppTestBase repeats the same @Before method that clears the app's saved preferences, so that a login left over from an earlier test does not leak in. This should be handled in one place, so that every test starts from a fresh-install state without per-class boilerplate.

Right now LoginTest, AboutFeedbackTest and UnopenedScreensTest each have a startLoggedOut method that calls SPFUtils.clear(app) before every test. The reason for it is that the app caches its preferences in a static, so state from one test carries into the next. The copy-paste shows the concern belongs in the shared base class. AppTestBase already has an @After stopServices that destroys the TCP service. That is where I would reset the cache, by setting SPFUtils.sharedPerences to null. This drops the cached instance instead of clearing its contents, so the next test probably gets the preferences fresh, the way a new install would. That seems closer to the goal than clearing entries on a stale instance.

Once the reset lives in the base class, I can delete the @Before method and the org.junit.Before import from each test class. The SPFUtils import goes too where nothing else in the class uses it. In LoginTest I keep the import for now, because the class may still use SPFUtils directly, and that needs a look.

What the tests should pin down is that a login made in one test is not visible in the next. LoginTest itself checks that a login is stored, so the suite running in sequence covers this.